When the driver changes status from the Start button or the shift sheet, the home screen always shows the online status icon and hides the Start text, even when the new status is Offline. The screen should show the status that was actually chosen, straight away.

Today onSuccessDriverStateAPIResponse reloads the stored login, takes the access token and asks for the initial state. Then it hides textViewStart and sets chronometerStatusImg to ic_status_online without looking at changedStatus. That was fine when only the Start button called it, since Start always meant going online. Now the shift sheet can send other statuses, Offline among them. An Offline reply still stops the location service further down, but the header keeps showing the online look until something else redraws it. The doc comment also describes only the Start button.

Rather than branch on changedStatus inline, I'll pass it to updateUIOnDriverStatusChange. That keeps one place that maps a status to the Start text and status icon. I still need to check that it handles Offline and every status the sheet can send, and that it is safe to call before the initial-state reply arrives. The token refresh, getInitialState and the Offline stopLocationService branch stay as they are. A Robolectric test should set up a stored login and a mock server, then drive both an Online and an Offline change. It should check that Offline does not leave the online icon showing with the Start text hidden, and that Online still hides the Start text and shows the online icon.